The video list screen's setup code is hard to read and maintain. Local variables carry meaningless names such as stringExtra, stringExtra2 and arrayList, so it is unclear which one holds the title, which holds the serialized video list, and which holds the adapter's items. The header helper builds a raw untyped list, the parsed result goes through an unchecked raw cast, and the Android version check uses a bare number. The code should say what it means, with descriptive names, properly typed lists and a named API level, while the screen behaves exactly as it does today.

In onCreate the activity reads two intent extras. The first is the title, and its emptiness decides both the header text and whether the videos come from DrawerHelper.getAllVideos or from parsing the second extra with Gson into a List of VideoData. The adapter list is then either this.videos itself or a copy from prependHeader with a null in front for the ad cell. Nothing here is broken in behaviour. The trouble is readability: stringExtra and stringExtra2 say nothing about their contents, and arrayList is declared as a List and sometimes holds this.videos, which is not a fresh ArrayList at all.

I am renaming these locals to title, videosJson and items, because each name then matches what the value is actually used for. Inside prependHeader I am replacing the raw ArrayList with a List of VideoData called withHeader. Adding null to a typed list is fine, and the method already declares that it returns List of VideoData, so typing it drops a raw-type warning without touching the contract. The Gson call currently casts to a raw List. Because fromJson with a Type is generic in its return, assigning straight to this.videos infers the type, and I can remove the cast. I briefly considered a helper that parses both extras, but that would reshape logic this refactor should not change. Local renames keep the review trivial.

The SDK check in startVideoService compares against 26. Build.VERSION_CODES.O is that same level, so startForegroundService still runs on exactly the same devices. The service's onCreate has the same literal guarding notification channel creation, and I am making the same substitution there so both halves of the foreground-service handshake read the same way.

Edge cases stay as they are, and I should not pretend otherwise. A missing title or videos extra still yields null and throws on isEmpty. Fixing that is a separate behavioural change that deserves its own look, and I am not folding it in here. An empty title still makes the code ignore the passed JSON and load every device video. When the list ad exists, adapter position n still maps to video n-1, because the null header is kept. The ordering of add(null) before addAll must not flip.

A test for this is mainly a regression guard. With a non-empty title and a JSON list of three videos, the adapter should get four items when an ad is configured, with a null at index 0, and three items otherwise. It should also check that this.videos parses into VideoData instances rather than generic maps. With an empty videos string the empty text should be visible and the recycler hidden. If the tests can set the SDK level, starting the service at API 26 should call startForegroundService.